HeaderFileWriterWorker does not compile. It reads the output path and its trigger flag from an `environment.values` map that the worker base class no longer offers. It also uses the `active` and `interactive` flags without declaring them. The worker should build again and keep writing header files as before.

The worker's processing method checks that the ensemble dictionary has the requested header name. It then returns early unless a certain key is present in `environment.values`. After that it takes the file path from the same map and compares it with `filePrefix` to decide whether to close the current writer and open a new one. The `environment.values` field no longer resolves. Sibling workers such as SegyImportWorker now publish their values through a `sharedData` store on EnsembleWorker_Base, and that is where this path must come from. I will switch the presence check to `sharedData.contains` and the lookup to `sharedData.get`, keeping the same lookup keys and leaving the early returns unchanged.

The class also refers to `active` and `interactive`, which the base class probably no longer declares. I'll add them as protected booleans on this class, as the other workers now do for their own flags. The presence check is done on one key and the path is read from another, as before. A missing path would still fail at `equalsIgnoreCase`, which needs a look. A test should show that with the trigger key set in `sharedData` the writer opens a file for the given path, that it reopens when the path changes, and that it returns quietly when the key is absent.